Nullness annotations in the package are inconsistent. Some classes use local markers such as NonNullable, NonNullArg, NonNullParam and MayBeNull. Others use androidx.annotation. Tools and readers cannot rely on one contract. All of them should use the standard androidx nullness annotations, with no change in behaviour.

In LockedPendingListener, the constructor's Executor and CompletionCallback parameters and the TaskHandle parameter of onComplete carry the package-local @NonNullable marker. Lint and Kotlin interop probably do not recognise these local markers as nullness annotations. The same holds for NonNullArg and NonNullParam in AppInfoProvider, AdLoaderManager and PendingCallbackQueue. Other code already uses androidx.annotation (RecentlyNonNull, VisibleForTesting), so moving to androidx.annotation.NonNull and Nullable fits what the project already depends on. I'd rather not keep the local annotations and try to teach tools about them.

In this file the work is just the androidx.annotation.NonNull import and the three annotation swaps. The @Nullable import from javax.annotation stays as it is. The executor-outside-lock logic and the isComplete check are untouched. Once every usage across the package is converted, the local annotation types may become unused. I still need to check whether they can be deleted. There is no runtime behaviour to test, so a successful compile and a clean lint run are the check.